The detail screens (bank card, count, budget, ratio) keep the per-day amounts shown beside their records in fields named as month lists, or in the ratio screen a category list. Those lists actually hold one summed amount per record, fed to the day-list adapters. The misleading names make the loading threads and the adapter wiring hard to follow. Field names and comments should say what the lists really hold.

Today BankcardDetailsActivity declares saveMonthList and getMonthList next to saveRecords and getRecords. The income and pay stats threads assign a fresh ArrayList to them. For each record they take the date, ask the dao for a summed amount, and append it. bindSaveAdapter and bindGetAdapter then hand the records and these totals to BankDayListAdapter. Nothing about a month appears in that flow. The amount comes from the record's date and is consumed by a day adapter. The class comment and the field name both suggest a month list, and that is where the confusion starts. CountDetailsActivity, BudgetDetailsActivity and RatioDetailsActivity have the same mismatch, the last one calling it categoryList.

I am renaming these to daily-totals names everywhere, class comments included, rather than only adding a comment. A comment would still leave the wrong name at every use. Behaviour stays identical. Each thread still creates the list before the size check, so an empty result still yields an empty list and a notification. The ListView field monthList names a view, not this data, so I leave it alone. Every writer has to follow: both bank card threads, and probably the count, budget and ratio loaders, which still need a look. Compilation catches any missed reference. A test should check that each bind method passes along the same list its thread filled, with one entry per record.